The graph label that plots ping replies is hard to read because its variable and parameter names are leftovers that say nothing. `setData` takes `ps` and `spd`, and the paint code works on `drawingSPD` and a loop variable `sp`. Anyone maintaining the drawing code has to work out what these abbreviations stand for before changing anything. I want names that say what the values are: the ping statistics source and the list of reply samples. The graph has to draw exactly as it does today. This is a readability cleanup only.

Today `setData` stores a `PingStats` argument named `ps` into `source` and an `ArrayList<d_2>` named `spd` into `samples`, then repaints. During painting the code clones `samples` into a local `drawingSPD`. It walks that copy from newest to oldest to find `maxValue`, and `minValue` counts only entries where `c()` is true. It stops once the samples exceed what fits in `(getWidth() - leftMargin) / spacing`. It then iterates again from the end and draws a line per entry, in `blueColor` when `c()` holds. The element type `d_2` and its accessors `i()` and `c()` have unclear names. From usage, `i()` is probably the reply value being plotted and `c()` probably marks whether the reply counts as a successful one. Each element is effectively one ping reply.

The trouble is only the naming. "SPD" and "sp" give a reader no hint of the domain. I'll rename the parameters to `stats` and `replies`, the cloned list to `drawnReplies`, and the loop element to `reply`. The names then match what the graph actually shows. Renaming `d_2` itself or its methods would help more. But that type is shared with other code that I still need to check, and changing it would spread well beyond this class. I'm keeping this change local, so `d_2`, `i()` and `c()` stay as they are. The fields `source`, `samples`, `label` and `rangeMode` also keep their names, since other code may rely on them.

The rename has to be purely mechanical. Every use of `drawingSPD` and `sp` in both loops must move to the new name, including the `size()` bounds in the reverse loop's condition and the index expression `drawnReplies.size() - i - 1`. The odd empty `if` statement in the first loop stays as it is. It does nothing, but reworking it is not part of a mechanical rename. Callers of `setData` pass arguments by position, so Java parameter renames don't affect them.

No new behaviour needs testing. The check is that the class compiles and the graph looks identical. A useful test would feed a known list of replies, with some `c()` false, and confirm that the computed min/max and drawn strokes are unchanged.